On the video gallery screen, tapping the preview to pause freezes the UI for about a second. Picking a new clip can also crash the screen if the player is fed a bad source or a display surface that isn't ready yet. When a clip fails to load, the "next" check can go on using the length of the previously loaded clip. Pausing should respond at once, a failed load should not crash, and the minimum-length check should treat a failed clip as having no length.

In the tap handler, when the player is playing I call stopPlayer and then Thread.sleep(1000) on what is probably the main thread. That blocks the UI for a full second for no visible gain, so I'm dropping the sleep and leaving the stop and play branches as they are. In the prepare routine, only IOException is caught. An IllegalArgumentException from a bad source or from a display surface that isn't created yet therefore escapes and most likely crashes the activity. I'm widening the catch to a multi-catch of IOException and IllegalArgumentException and routing both to the same stopPlayer path, which releases the player and nulls mPlayer, a state playPlayer already checks for.

The catch also has to reset duration to 0. Otherwise duration keeps the value from the last clip that prepared, and the next-button check (duration < minDuration, with minDuration at 3000 ms) could let an unplayable clip through. I'll update the comment near that check to say duration is 0 when the last prepare failed. A test should cover three things: a failing prepare leaves mPlayer null and duration 0 without crashing, the next button then shows the too-short toast, and tapping during playback returns without delay.